The activity that shows the outcome after a wallpaper is set or downloaded is named `powerpc`. The name says nothing about what the screen does, and it breaks Java's convention that class names start with a capital letter. Anyone reading the picker, the ad and promotion code, or the tests has to look the class up to learn that it is the result screen. I want the class to have a descriptive, conventionally cased name, and every reference to it to agree. Behaviour must not change, and the existing tests must keep passing unchanged in substance.

Today the result screen is the class `powerpc`, which extends `Activity`. It wires `RateListener`, `ClaimListener` and `CloseListener` to the buttons `charlton`, `listserv` and `expectancy`, and it reads promotion settings from preferences in `onCreate`. The name carries no meaning, so every use reads as noise. In PickerTest that means `started(powerpc.class)` after a successful set, after a permission grant, after a repeat download, and as a negative check after a denial or a failed copy. It also means the `powerpc result` local in the rate flow. The same noise appears in the helpers `StartApp.resultScreen()` and `setWallpaper()`, which return `ActivityController<powerpc>`, and in `ResultScreenTest`, `WaitAndMoreAppsTest`, and a Javadoc comment in the promotion settings holder.

I'm renaming the class to `ResultActivity`, because it is the activity that shows the result of setting or downloading. Keeping `powerpc` and only adding a comment would leave every call site unreadable. A rename done everywhere at once keeps the tree compiling, because Java requires the file name to match the public class, so the source file moves too. The inner listeners take the outer activity as a constructor argument and hold it in a `final` field. Those types change along with the `ResultActivity.this` expressions passed to them. Nothing in the logic moves.

Other references probably exist outside Java: the activity declaration in the manifest, and possibly ProGuard rules or layout `tools:context` attributes. Those still need a look, because a stale manifest entry compiles fine but makes the Robolectric `buildActivity` and every real launch fail. The `counters` activity keeps its name, since it isn't part of this request. For tests, I keep the existing assertions and only switch the class literal and the declared types. Then PickerTest still pins down that the result screen starts after set and download, that it doesn't start on denial or on a failed copy, and that the rate click from `StartApp.resultScreen()` records `arteries`.